When a parameter is validated as an ID card number but blank values are not allowed, an empty value currently gets the generic ID-format error instead of the "not allowed empty" message. The empty check should win, so users learn the field is required.

Right now, when the validator's regex equals ID_REGEX, the method runs isValidIDNumber and returns right away. It returns either the error message or "". The !allowBlank && IFStringUtils.isEmpty(value) check only comes after that branch, so ID fields never reach it. An empty required ID field therefore shows only the plain errorMsg, which is probably confusing for users. If isValidIDNumber happens to accept an empty string, the field may even pass. That still needs a look.

The simplest fix is to move the blank check up, right after message is computed and before any type-specific branch. Every validator then gets the same required-field handling, including the number type, where the check already ran first. I'd rather not copy the check into the ID branch. One early guard is clearer. When allowBlank is true, empty ID values still go to isValidIDNumber as they do today. Tests should check three cases for an ID_REGEX validator: an empty value with allowBlank false returns message plus the fr_not_allowed_empty suffix, and valid and invalid numbers behave as before.